The content URIs in ProviderUris are named by position (firstTableUri through sixthTableUri), and two of them also have Java-style getter wrappers. A call site doesn't say which table it touches, so it's easy to pass the wrong URI without noticing. Give each URI a name that states its table, drop the duplicate accessors, and keep every caller pointing at the same table it uses today.

Right now ProviderUris builds six URIs from scheme, authority, a "/" separator, and a table name from TableSchema. The values are correct, but the names are firstTableUri through sixthTableUri. On top of that, getSecondTableUri and getSixthTableUri exist with @JvmName annotations, so there are two ways to reach the same URI. Callers mix the two styles: MainEditionDatabase uses getSecondTableUri(), FullPageAdsDatabase uses getSixthTableUri(), and PublisherDatabase and PBContentProvider use the properties directly. Someone reading PublisherDatabase can't tell that firstTableUri means the publisher table without opening this object.

I'll rename each property after its TableSchema table name (publisherTableUri, mainEditionTableUri, and so on) and remove the two getter functions. Keeping them as deprecated aliases would preserve exactly the ambiguity I'm trying to get rid of, and Kotlin callers can read the property directly anyway. The URIs themselves don't change, so matching and notifyChange behave the same.

Every reference needs updating: the insert branches in PBContentProvider, the publisher, main-edition and full-page-ads helpers, DatabaseTest, and the comment in FullPageAdsDatabase that says "sixth table". Other callers probably exist, and Java callers of the @JvmName names would need a check too. The compiler will flag any I miss. The existing test that a row URI query throws IllegalArgumentException should keep passing with publisherTableUri.